When a sound is long-pressed to share it, the send intent's stream is a bare filesystem path with no scheme rather than a proper file URI. Receiving apps probably can't open it, so sharing fails. Every list tab and the search screen should hand on a real file URI for the saved sound.

Right now each screen builds urisound with Uri.parse(soundpfad). It copies the clip to sound.mp3 under the trumpboard folder and puts that Uri into EXTRA_STREAM of the ACTION_SEND intent wrapped in a chooser. Parsing a plain path such as "/storage/.../sound.mp3" gives a Uri with no scheme, so a receiver probably can't tell that it points to a file. The fix is Uri.fromFile(soundfile), which yields a proper file:// Uri for the same File object each class already holds. The same field sits in Main2Activity, TabTwo, TabFour, TabSix and TabSeven, so every one of them needs this edit. Anywhere else that builds urisound with Uri.parse still needs a look.

The existing test compares the stream against Uri.parse(shared.getPath()), so it agrees with the broken value and must expect Uri.fromFile(shared) instead. It covers only one tab. I want it to also long-press the first row in list tabs 1, 2 and 4. It should also build Main2Activity with Robolectric, long-press lv1, and assert the same file URI each time. That way no screen can drift back to a bare path.